The shared helper class OoOoOo0O0o0oO0o0_2 exposes methods with unreadable names such as oOoOo0O0Oo0o0OoO, so call sites like the NtpClient response validation give no hint of what they do. Those helpers should carry descriptive names so callers read clearly and are easier to maintain.

In NtpClient's response check, an unexpected mode (anything other than 4 or 5) or a stratum of 0 or above 15 throws an IOException. The message for each comes from OoOoOo0O0o0oO0o0_2.oOoOo0O0Oo0o0OoO(value, NPStringFog.decode(...)). From how it is called, this probably appends the integer to a prefix string, but the name tells a reader nothing. I'm renaming that method to appendValue, and the logging-style helper OoOoOo0o0OoO0oOo to logInfo. The other option is to leave the helpers alone and inline string concatenation at each call site, but that spreads the same logic around and could change message formatting.

A rename changes no behaviour, so the mode and stratum branches and the zero-transmitTime check keep their logic. Every caller has to move in step, including CompatUtils and Token, and I need to search the whole project so no reference to an old name is left. A test only needs to confirm that the project compiles and that a bad mode or stratum still raises IOException.